Every caller of JWebToken's encode has to catch or declare GeneralSecurityException, though the constructor already tries the HMAC-SHA256 key. Token issuing should be callable without that checked exception, and a real signing failure should still surface as an error instead of being swallowed.

Today encode declares GeneralSecurityException only because sign(body) can throw it. The constructor already calls Mac.getInstance("HmacSHA256").init(key), so a bad algorithm or key shows up when the JWebToken is built. By the time encode runs, that failure has already been ruled out, yet every caller still carries try/catch or throws clauses for it. I could drop the exception inside sign, but that method is probably shared with the reading path. So I keep sign as it is and wrap only the one call in encode. I rethrow as IllegalStateException with the cause attached, and a short comment says why this is unreachable in practice.

Callers that catch GeneralSecurityException around encode will no longer compile, because a catch for a checked exception that cannot be thrown is an error. Those callers need a look and their catch blocks need removing. A test should check that encode round-trips through the decoder with a valid signature. It should also check that a token signed with another secret decodes with signatureValid() false.